In the order list, an order sent to me by another doctor shows the wrong text on its hospital info line: the department followed by the launching doctor's name, which repeats the name above it. It should show the launching doctor's hospital and department, so I can tell where the referral comes from.

In the branch of YHBYOrderListAdapter that handles orders launched by another doctor, the row sets the name line to getLaunchDoctorName(). It then builds the hospital info line from getDoctorDepartmentName() plus getLaunchDoctorName(). So the doctor's name appears twice. The department shown is probably the receiving doctor's, not the launcher's. The logo in this branch already comes from the launching side through getAtthosLogo(). The info line should match that by using the launching doctor's hospital and department. The model already offers getLaunchHospitalName() and getLuanchDepartmentName(). The second name is oddly spelled, but it is the existing accessor, so I use it as it is. The else branch, for orders I launched, stays untouched.

A test should load an order whose launch hospital, launch department and doctor_department_name all differ, for example 城东医院, 血液科 and 内科. It then checks that the info text reads "城东医院 血液科". That proves both the hospital and the launcher's department appear, and that neither the other department nor the doctor name leaks in.